The list fragments that show malls and works still reach the Fragment API through short, cryptic accessors: x() for the context, C() for resources, B() for the fragment manager. Some of them also set a c2.j_2 item animator whose purpose is unclear. A reader cannot tell what these calls do, and they make the fragments hard to maintain. The mall list fragment, and its siblings that repeat the same setup, should use the standard, self-describing AndroidX Fragment and RecyclerView calls. Layout, item decoration, paging, tap handling and the long-press action sheet must all keep behaving exactly as they do now.

In MallListFragment, setupLayoutManager passes x() to SmoothScrollStaggeredLayoutManager and to the kd.a_2 decoration. It reads the bottom padding dimension through C(), and it installs new c2.j_2() as the item animator. createPageObservable and onItemTap also get their context from x(). The long-press handler shows ItemListFragment through B(). The sibling fragments use these same opaque names (MasterWorkListFragment, the other MallListFragment, MallRecommendFragment, LegacyListFragment). Judging by how they are used, x() is probably requireContext(), C() is getResources() and B() is getParentFragmentManager(). I plan to use those names.

I am choosing requireContext() over getContext() deliberately. It keeps the current contract: it throws instead of handing a null to the layout manager or the repository. For the fragment manager I pick getParentFragmentManager() rather than getChildFragmentManager(). The action sheet is shown as a peer of this fragment, and that should stay the case. The item animator is the riskiest part. I assume c2.j_2 behaves like DefaultItemAnimator and use the standard class directly, but I still need to check that c2.j_2 adds no custom behaviour before relying on that. I leave e0 alone, because I am not yet sure what it wraps.

The decoration instance goes to addDecoration twice and must stay one object, so I keep the single local. The same rename goes into every sibling fragment so they stay consistent. One of them, MallRecommendFragment, also overrides N(), which looks like onDestroy; the EventBus unregister guard should move into onDestroy unchanged. To test, I would check a few things: the RecyclerView ends up with a staggered layout manager, a DefaultItemAnimator and the list_clipToPadding_bottom padding; tapping a MallItem launches the buy intent; long-pressing shows the item list dialog on the parent fragment manager.